The chat screens keep their message lists as `ArrayList<a>`, using a class from package `e.j.a.a` whose one-letter name says nothing about what it holds. ChatActivity and ConversationActivity should refer to that class by a readable, descriptive name so the chat code is easier to follow and maintain.

Right now ChatActivity imports `e.j.a.a.a` and both stores and creates items as `a`. In `onSuccess` after a send, it calls `data.add(a(content))`. ConversationActivity does the same thing when loading stored rows and when inserting a new one. ConversationAdapter already covers over the bad name with `import e.j.a.a.a as ConversationItem`. So the meaning is known, but it is only hidden behind an alias, and only in one file.

I could copy that alias into every activity. That would spread a workaround instead of fixing it at the root. The cleaner option is a real class `ConversationItem(var content: String?)` in the same package. I then point every import at it and drop the alias in the adapter. Construction stays a single string argument, so call sites only change their name. I still need to check for any other user of `a`, or of its field names, before I remove it. A compile of all modules should confirm nothing still refers to it. A quick test should check that sending a message still adds it to `data` and shows it in the list.